Every time the app list is fetched, a brand-new Volley request queue is created. Each queue starts its own cache and network threads, and none of them is ever stopped, so repeated fetches pile up threads and resources. Fetching the app list should reuse a single queue for the life of the process.

Right now `SelectAllApps` calls `Volley.newRequestQueue(context)` on every call, adds one GET to `Globals.strURL + name + "/" + Globals.APP_ID`, and drops the queue. Volley starts each queue when it creates it, and nothing here stops it. So every call leaves another set of dispatcher threads running. The splash config check has the same pattern and gets the same treatment. I'll hold one static `RequestQueue`, create it lazily on the first call, and reuse it after that. A static field fits better than an instance field because callers probably construct a new parser each time.

The context isn't the catch. Whatever context arrives first is only used to build the queue, and Volley doesn't keep a reference to it, so an Activity doesn't get retained. The lazy check isn't synchronized, which is probably fine if callers stay on the main thread, but that needs confirming. Listener casting and the URL stay unchanged. A test should pin down that two calls reuse the same queue and that responses still reach the `AppListListener`.